If I leave the member recharge report screen while a request is still running and that request then fails, the app stays frozen and ignores every touch. The touch block that goes up during loading should always be lifted, even after the screen is gone.

Both `onError` handlers in `member_recharge_report` cancel the loader and set `loading` back to true. Then they return early when `getActivity()` is null, before clearing `FLAG_NOT_TOUCHABLE`. After the fragment detaches, `getActivity()` is null, but the flag is still set on the hosting window. Nothing clears it, so the dashboard stays untouchable.

Keeping the guard cannot fix this, because the guard is exactly what skips the cleanup. I'll clear the flag through `dashboard.getWindow()` instead. `dashboard` is probably a static reference to the hosting activity, and I need to check that it is always set while these screens are up. Without the early return, `bottom_layout.setVisibility` also runs after detach; that should be harmless on a detached view.

The other report fragments get the same treatment. This file's `runAdapter` guard also needs a look, since the success path could leave the block up in the same way. A test should start a load, leave the screen, force a network error, and check that the dashboard accepts touches again.